The trend (time-sharing) quote page has several small bugs. Pressing the back key while a popup menu is open can close the popup and also leave the page, or trigger the back action twice. A field holding the position (chi cang) layout is not cleared with the other layout references when the page is reset. The code that reads the saved display type from the local settings file never closes that file. The bottom title also shows the plain title in the wrong cases: it should appear only when a stock has no margin, AH or connect-scheme marks, and otherwise the marked layout should be used.

The back-key handler has two separate if/else blocks. The first dismisses m_pPopupWindow if it is open and otherwise calls BackPage(). The second dismisses m_pToolPopupWindow if it is open and otherwise falls into its own else branch. So when the main popup is open, one press closes it and then runs the tool-popup block's else branch, which probably also goes back a page. When neither popup is open, BackPage() runs and then that else branch runs too. I'll merge these into one chain: dismiss the main popup, else dismiss the tool popup, else take the existing fallback. That way each press does exactly one thing. A test should press back with each popup open and with none, and check that only one action happens.

In the method that reads the saved type, the CYlsFileBase for file 48 is created inside the try block and never closed, and any exception is swallowed. I'll declare it before the try and close it in a finally block, guarding against null and ignoring errors on close so the method still returns nType as before. In the reset routine I'll also clear m_ChiCangLayout next to m_pAllLayout and m_pMainLayout, so a stale layout isn't kept after the page is reset.

The bottom-title check wants the plain bottomtitlex only when nothing needs marking. Its clauses for hkrzrqTypex and ahx are already tests for empty, but hgtx, sgtx and hktongx are tested as non-empty. That is backwards: a stock with no connect flags goes to the marked branch, and one with all three set shows the plain title. I'll make all three tests for empty. I'll leave the odd Pub.IsStringEmpty("") clause as it is. Tests should cover a stock with no flags (plain title) and one with any single flag set (marked layout).